The bank account field widgets no longer build against the current com.squareup.util helpers and routing-number utilities. The empty-field lookup also claims to always return a view, which is wrong when every field is filled. The widgets should compile and report "no empty field" honestly.

BankAccountFieldsView inflates the coordinator's layout through Views.inflate(layoutId, this, true) and exposes emptyField() as a non-null View, delegating to the coordinator. The coordinators build that value from getEmptyView(...). When no field is empty, that lookup probably has nothing to return, so the non-null View type is a lie. The util helpers also appear to have moved: inflate is now an extension, while getValue, findById and getEmptyView live on the Views object. I'll call inflate on this with the attach flag. I'll make emptyField() return View? here, on the abstract BankFieldsCoordinator and on each override, so callers have to handle null instead of crashing.

Other pieces have to follow. Call sites switch from field.getValue() to getValue(field). validateRoutingNumber moves under RoutingNumberUtil. UsBankFieldsCoordinator becomes internal to match its base class. The when block in CaBankFieldsCoordinator's setter gets an else branch. Callers of emptyField() probably need checking for the new nullability. A test should confirm emptyField() returns null once every field has text, and returns the first empty field otherwise.